Every analytics call site builds its event as AnalyticsEvent(params, name): the parameter map comes first and the event name is tucked at the end. In a long map literal, or in a `when` with one branch per event, the name trails the map and is hard to spot when reviewing which event a branch fires. I want every AnalyticsEvent to read name first, then its parameters, across all modules that log analytics. The events sent, their names and their parameters must stay exactly as they are today. Only the argument order at construction changes.

In confirmEmailAnalyticsMiddleware, the `when` over ConfirmEmailEffect.Analytics is used as a value and has one branch per subtype: ScreenOpen, ChangeEmail, ResendCode, CodeSent, CodeSentError, ConfirmSent and ConfirmSentError. Each branch builds an AnalyticsEvent with the same single "source" text parameter and its own event name, such as "view_email_confirm" or "confirm_email_sent_error". Because the map is passed first, the distinguishing part of each line sits at the far end after an identical prefix. The same pattern repeats in the add-email, settings, my-choice, recipes, comments, child-profile and start-rate code.

I'm reordering the constructor so the name comes first and the parameters second. Then I'm updating every call site to pass the name before the map. I could add named arguments at each call instead, but that keeps the awkward declaration order and leaves positional calls reading oddly. The child-profile middleware already mixes styles: its map is positional and `name =` is named. Once name is the first positional slot, that map has to become `params =` to stay valid. The compiler works in my favour here. The two arguments are a String and a Map, so any call site I miss fails to compile rather than silently swapping name and parameters. That gives me confidence the sweep is complete across modules. Still, I need to check whether AnalyticsEvent is constructed anywhere outside Kotlin sources, or through reflection or serialization, where ordering might matter.

No behaviour should change. Each branch in the confirm-email `when` must keep its exact event string and its "source" value, and the `when` must stay exhaustive. Some events take computed maps, such as the start-rate orderParams plus auto_show, or the comments vote map with a dynamic flag key; those maps move unchanged. A test should log each ConfirmEmailEffect.Analytics effect and assert the recorded event's name and its "source" parameter. That pins down that no name and map got transposed, or that a string from a neighbouring branch didn't slip in.